The static accessor on f_2 that reads the "first_womens_health_button_open" preference is called p(), which tells readers nothing. It gates the menstrual and pregnancy settings in DeviceSyncManager and several UI screens. Give it a descriptive name so these checks read clearly.

Right now f_2.p() just returns SharedPrefUtils.getBoolean("first_womens_health_button_open", false). In DeviceSyncManager, both the menstrual-cycle branch and the pregnancy branch set isCanSetting from p(), but only when the matching "first_womens_health_setting" or "first_pregnancy_setting" flag is true. Otherwise isCanSetting is false. Someone reading that code has to open f_2 to learn what p() means. I will rename the method to isFirstWomensHealthButtonOpen so its name matches the preference key. Adding a wrapper instead would leave two names for one check, and keeping the bare p() keeps the problem.

This is a pure rename, so behaviour stays the same: the same key and the same false default. The method body stays as it is. Every caller has to move to the new name in the same change, or the build breaks. That covers the two branches here, TodaySpecificFragment's card visibility, and both checks in ManagerSpecificActivity and ManagerLimitActivity. The comments in those files that mention p() need the same update. I should search the project for any other f_2.p() callers. No new test is needed, because a successful compile plus the existing behaviour is the check.